Several padding modifiers in this composable screen are built through the `$default` helper variants (`mpaddingqDBjuR0$default`, `mpaddingVpY3zN4$default`). These take a trailing integer bitmask and a null argument. To know the real padding, a reader has to decode which bits mean "use the default". That makes the layout hard to check and easy to misread.

Each call should instead state every padding value directly: the row icon's start inset, the trailing icon's end inset, the action's horizontal padding, the prompt's top inset, and the column's vertical padding. The rendered layout must stay exactly the same.

Today each padding call in this class passes some positional values, then an integer mask and a trailing null. The mask tells the helper which of those values to ignore and replace with the parameter default. The values in the ignored slots are placeholders, so the numbers written in the call are not the numbers that take effect. A reader has to decode the mask first. I want every call to state the value that is actually used, so the modifier chain reads as the layout it produces.

Decoding each mask is the core of the work. In the four-value padding call, bit 0 is start, bit 1 is top, bit 2 is end and bit 3 is bottom. In the two-value call, bit 0 is horizontal and bit 1 is vertical.
- **Row icon:** mask 14 defaults top, end and bottom, leaving start at 16. It becomes 16, 0, 0, 0, still wrapped in the 18 size.
- **Trailing icon modifier:** mask 11 defaults start, top and bottom, leaving end at 8. It becomes 0, 0, 8, 0 after the 500 ms debounced click.
- **Prompt:** mask 13 leaves only top at 24.
- **Item action:** the two-value call with mask 2 keeps horizontal at 8 and defaults vertical.
- **Scrolling column:** mask 1 keeps vertical at 16 and defaults horizontal.

This translation holds only if the padding parameters default to zero. I believe they do, but I should confirm it in the padding declarations before relying on it. Wherever a default-taking slot already held 0.0F, the explicit value is simply what was written before. If any default turned out to be non-zero, a literal 0 would silently change spacing.

I considered other ways to keep the meaning readable. Keeping the `$default` form with a comment explaining each mask still leaves a magic number that has to be kept in sync with the comment. The named single-side padding helpers would change which functions are called and might measure differently. Calling the full-argument function with explicit values is the smallest step. It keeps the same modifier chain and order, and only makes the arguments literal. Order matters here: in the column, padding follows `nestedScroll` and background, so the 16 vertical padding stays inside the painted surface. The replacement keeps padding in the same position in every chain.

The same cleanup runs through other classes. The card columns in the lambda holder use horizontal 20 outside and 16 inside the background. The glance cell's `fillMaxSize` uses mask 1, so it gets an explicit fraction of 1.0. The sheet modifier in another screen uses mask 5, which leaves top 8 and bottom 24. Those sites also switch to reading theme colours and shapes through `MaterialTheme` and widen a local to `MeasurePolicy`. That is related tidying rather than part of this class's concern. Here I only touch the padding calls. Everything else stays as it is: the remembered click actions, the measure policies and the key-hash handling.

For verification, a layout or screenshot test should pin down the resulting insets:
- the row icon sits 16 from the start at 18 square;
- the trailing icon has 8 at the end only;
- the item action has 8 on left and right and nothing vertically;
- the prompt content is offset 24 from the top;
- the scrolling column has 16 top and bottom inside its background and none at the sides.

Comparing measured bounds before and after should show no difference at all.